The share image built from this base fragment has several defects. The diamond layout shows the day where the year belongs. The snapshot bitmap always uses ARGB_8888, even when a different configuration has been set. The shrink-to-100-KB loop can hang or crash: PNG output ignores quality, and the quality value eventually goes negative. The saved file's stream stays open if compression throws. The share image should show the correct date, respect the configured bitmap format, and always finish shrinking. Saving should not leak file handles.

In the share-layout setup, `viewModel.diamondYear` is filled with `TSViewModel.formatDateNumber(day)`. That copies the neighbouring `twentyFourGridDate` and `diamondMonth` lines but passes the wrong variable. It should pass `year`. When the long view is snapshotted, `Bitmap.createBitmap` hardcodes `Bitmap.Config.ARGB_8888`. The class probably holds a nullable `bitmapConfig` that subclasses can set. I want that used when present, with ARGB_8888 kept as the fallback so current callers behave the same.

The compression loop is the serious part. It runs while `baos.toByteArray().size / 1024 > 100` and re-encodes with `sharePicture` at `options`, then subtracts 10 each pass. If `sharePicture` is PNG, quality is ignored and the size never drops, so the loop only ends when `options` goes negative. Even with a lossy format, a large image keeps driving `options` below zero. `Bitmap.compress` then rejects the out-of-range quality. I will force JPEG inside the loop, because only a lossy format actually shrinks as quality falls. I will also stop the loop once `options` goes negative. The alternative is clamping quality to 0 and looping again, but that just repeats the same output. The existing comment about integer-division rounding at 100 KB stays accurate, since the threshold is unchanged.

In the save-to-path branch, the `FileOutputStream` is closed manually after `compress`. An exception skips the close. Wrapping it in `use` closes the stream on every path, and that save keeps `sharePicture` at quality 100. Tests should check that the diamond year matches the year, and that a configured bitmap config is respected. They should also confirm that an oversized snapshot makes the shrink loop stop with quality never below zero, even when the share format is PNG.